When I open the second law (or any law other than the first) from a subject's law list, its article screen does not show that law's own articles. Every law in the list should open its own text, for example the Supreme People's Court interpretation with its 第十四条.

The existing test in LawArticleInfoNewActivityTest only covers the Civil Code, which is probably the first entry in the list. A law further down the list, such as LAW_ID 329, is not covered. I suspect the activity or the server-side lookup behind it resolves the law badly for anything but the first item, perhaps by list position or a default. The real cause still needs a look in the activity and in the server that AppRun.server() starts. I want to pin this down with a test before touching the lookup, so the fix is checked against real behaviour and not against my guess.

The test starts the server and launches LawArticleInfoNewActivity with LAW_ID 329. It waits up to 8000 ms for the recycler view texts to contain "最高人民法院", because loading is asynchronous. It then checks that some text starts with "第十四条", so the articles of that law are rendered and not just its title. Both checks print the collected texts when they fail, which makes the failure easy to diagnose.